The widget base is being moved to one consistent set of method names, and the file-selection screen still calls the old ones. It attaches its command handler to the file list with the old setter, queues work on the task queue with the old method, and switches screens through the style registry's old "show" call. Once the base drops those names, this screen will no longer build, and file picking, preview and "back" will stop working. The screen should use the renamed calls, setCommandHandler, enqueue and setCurrent, and behave exactly as it does today.

Today every init variant in this class builds a FileListScreen, sets openCommand as its default command, and then registers the class as its handler with setHandler(this). That covers the plain, select, select-with-preview, select-with-size, select-with-int-size and the titled and alternate open-dir variants. dispose() clears it again with setHandler(null). Both commandAction and handleCommand avoid doing work inside the callback: each wraps it in an anonymous Task and passes that to M2Active's task queue through add(). The "back" branch in both, and showPreviewScreen(), switch screens through StyleRegistry.show(display, screen).

These names are going away. The widget API is being made consistent. The handler setter becomes setCommandHandler, the queue's add becomes enqueue, and StyleRegistry's screen switch becomes setCurrent. In M2Active, setCurrent also replaces StyleRegistry.register, so registering a screen and showing one become a single call. FileBrowser already moves to enqueue. This class has to follow, or it will not build against the new base.

I could leave the old names in the base as thin wrappers around the new ones and not touch this file. That keeps two spellings of the same thing around, and it leaves the question of which one new code should use. I would rather move every caller and let the old names go. So the change here is a plain one-for-one rename at each call site. The arguments stay the same, the order stays the same, and the control flow does not move.

A few details have to hold after the rename. dispose() still passes null to drop the back-reference before screen is set to null, so setCommandHandler(null) must accept null as "no handler". In each init variant, setDefaultCommand still comes before the handler is attached. Commands must still be deferred through the queue rather than run inline; enqueue needs to keep add's semantics, so that the Task, which holds copies of the pressed command and the selected item, runs later on the queue's thread. On "back", previewScreen is still nulled before the app screen is made current. That matters if setCurrent does more than the old show did, such as the registration work register used to do; I should check it has no side effect that would be wrong for an already-registered screen.

Beyond this file, I still need to search the project for any remaining callers of setHandler, getTaskQueue().add, StyleRegistry.show and StyleRegistry.register, and update them all. Leaving the old names in place only for some callers is not the plan. Other renames are happening alongside, such as focusItem becoming setFocusedIndex and the http callbacks getting new names, but none of them touch this class.

For tests, building cleanly is the first check. Behaviourally, a test should pin down the following. A FileListScreen built by one of the init variants routes a fired default command to handleCommand, and the resulting work runs through the task queue, not inside the key callback. The back command leaves previewScreen null and makes the app the current displayable. After dispose(), firing a command on the old list screen no longer reaches this object. The new widget-base tests set up a hosted display, and that setup could probably be reused for this.